In IncomeChangesAct, the array of tab labels ("出租收入", "新增", "减少") has a name that suggests a list of time choices. That misleads anyone reading the tab setup. It should be named for what it holds, the tab titles, and behaviour should stay exactly the same.

IncomeChangesAct declares a public static final String array called CHOOSE_TIMES. It holds the three tab labels for rent income, added and reduced. The tab setup loops over it, wraps each label in a TabEntity, appends it to tabEntities and passes the list to comTab.setTabData. Nothing about it relates to times, so the name sends a reader looking for a date picker. The Javadoc already calls these tab labels, and the inline comment says tab positions follow this array's order. I'm renaming it to TAB_TITLES and keeping the values and their order unchanged, since the order sets each tab's position.

Because the field is public, other classes might refer to IncomeChangesAct.CHOOSE_TIMES. I need to search for them and update them. LookConsistAct has an identical array under the same misleading name, so I'm renaming it there too to keep the two consistent. There is no behaviour to test. A compile plus a quick look that the three tabs still appear in the same order is enough.